The order confirmation screen still carries local variable names that say nothing about what they hold. The parsed coupon discount is `f`, the intent that opens the area picker is `i1`, and the request parameters built when saving a new address are `params1`. Anyone reading the discount or address-saving logic has to trace each name back to work out its meaning. Rename these locals so the code reads plainly, in line with the same cleanup in the neighbouring activities and adapters. Nothing the user sees or the server receives should change.

Three spots in this activity use opaque names. In the coupon block, the discount string from `order.getDiscount_amount()` is parsed into a float called `f`. It is checked with `f > 0` and subtracted from the parsed amount before `NumberFormatUtils.formatOneDecimal`. In the click handler, the `R.id.add_address` case builds `i1` to open `AreaActivity` with request code 40. In `addAddress`, an `AjaxParams` named `params1` collects the signed user id, detail, tel, contact, province, city and area ids, isDefault "1" and the verify code, and is then posted with an `OrderDataCallback`. None of these names hold a clash that would force a suffix, so the "1" and the single letter tell the reader nothing.

I'll rename them `discount`, `areaIntent` and `params`. These describe the value, and they match the names being used in the sibling files touched in the same pass, such as `encodedId`, `sign`, `screenWidth`, `isGold` and `aliOrderResult`. I'm keeping each change local. I won't move the parsing or the parameter building into helpers, even though the repeated `params.put` calls invite it. That would widen the change past a readability pass and make it harder to confirm nothing moved. Inside `addAddress`, `params` should not shadow any field. I still need to check that the class has no field named `params` that the method meant to touch, or the rename could quietly change which object is used.

The behaviour must stay the same. A positive discount still shows the coupon row, clears the click listener on `openCouponText`, labels it with the raw discount string, and shows amount minus discount to one decimal. Otherwise it shows the amount to two decimals. The surrounding try still handles a null or non-numeric discount, as the comment says. `addressSaved` is still set to true before the post, and the key names, values and order sent to addAddress don't change.

Since this is a pure rename, the test is that the file compiles and the existing flows act as before. A test should check that amount "99.50" with discount "10" still shows 89.5. It should check that a zero or unparseable discount falls back to the full amount, and that add_address still starts `AreaActivity` with code 40. If there's a way to capture outgoing requests, the addAddress parameter map should be compared key for key against the current one.